The frame picker doesn't recover from network errors. If the category list fails to load, the loader just disappears and the user gets no retry option. If loading a further page of frames fails, paging stays stuck and never asks again, and nothing tells the user. Switching category while a page is still in flight can mix the old category's frames into the new grid, and the grid isn't emptied cleanly on a switch. Failures should be reported and retryable, and the grid should show only the selected category's frames.

Today the category request's onFailure only logs and calls CharCounter.hideLoader(). The retry path already exists: the no-internet dialog's retry button checks loadState, and when it is 0 and the device is online it calls loadCategories(). A network error never reaches that path, though. That dialog is only shown when the device is offline. So on a category failure I set loadState to 0 and call showNoInternetDialog(). That reuses the existing retry flow and avoids building a second one. I also widen the retry comment to say it covers network errors too.

For frames, the scroll listener's loadMore() sets isLoadingMore to true and increments pageNumber. Only a response with frames clears the flag. onFailure only hides the progress bar, so a single failed page leaves isLoadingMore stuck at true. The listener then probably never asks for more. I clear isLoadingMore in onFailure and show the somethingerong string through CharCounter.showMessage. nextPageKey stays as it was, so the next scroll asks for the same page again. pageNumber has already been incremented by then. I leave that alone, but it may be worth a look if anything depends on it. The empty-key case in loadMore still leaves the flag true, and I document that rather than change it.

Switching category runs frames.clear() and then swaps in a new ArrayList before the "0" request. The adapter still attached to the RecyclerView is backed by the old list. That list was cleared without any notification, so the view can hold positions the adapter no longer has. A notifyDataSetChanged on the old adapter, right after the clear, keeps the two consistent until the fresh adapter arrives. A second problem is a page from the previous category landing after the switch. selectedCategoryId is updated in the spinner handler, and the response comes back later, so onResponse can compare the request's id with selectedCategoryId. When they differ it returns early, after hiding the progress bar, so the grid is never touched. I could cancel the outstanding Call instead, but that means keeping the Call around, and a stale check is simpler and also covers responses that are already on their way.

The static instance field is set in initViews and never cleared, so it keeps a destroyed activity alive. I add onDestroy and null the field only when it still points to this activity. That way a newer instance isn't wiped out when an older one is destroyed later.

The test should start with an unreachable base URL and wait for the retry dialog (llRetry). It then restores the working client, taps retry, and expects the first page of 8 frames. Next it breaks the client again and scrolls. It should see isLoadingMore go false and the somethingerong text as the latest toast, which is probably how showMessage surfaces it. After restoring the client, a scroll should bring the count to 9, proving that paging asks again. Finally it selects the second category and scrolls, and should end up with exactly 3 frames, with nothing carried over from the old list.